The call that gets the AppNavController from rememberSaveable passes controllerFactory as a raw Function0. That raw cast brings an unchecked, raw-type warning into this compose lambda. The call should compile cleanly with a properly parameterized function type, and its runtime behaviour should stay exactly as it is.

Inside ContentLambda, the value from RememberSaveableKt.rememberSaveable is cast to AppNavController. It is used three ways: as a key for the effect, as the source of the current route, and in the final CompositionLocalProvider call. The third argument, controllerFactory, is cast to the raw type Function0. Raw generic types make the compiler emit rawtypes and unchecked warnings, and they hide what the factory is expected to return.

I'll change the cast to Function0<Object>, not Function0<AppNavController>. The result already goes through an explicit (AppNavController) cast, so rememberSaveable's parameter is probably typed to produce Object. Matching that keeps inference simple and avoids adding a second unchecked cast. Generics are erased at runtime, so the bytecode and behaviour are unchanged. Entries, controllerSaver, modifier, the trailing 0 and the effectChanged check all stay the same. The thing to confirm is that the file compiles with the raw-type warning gone. No behavioural test needs to change.